The dialog base class that PrivacyDialog extends has an unreadable name, MHHDJOOFHDIV. Its abstract method getDimAmount actually returns the dialog's width as a fraction of screen width, not a dim amount. Names should say what things do, so subclasses stop overriding the wrong idea.

Today PrivacyDialog extends MHHDJOOFHDIV and overrides getDimAmount to return 0.85f. A comment in the dialog already admits the base treats it as a share of screen width. In the base, the value feeds widthScale. Zero means wrap content, and anything else is multiplied by the screen width. So the name actively misleads, all the more because the base also has a separate dimAmountIsZero hook. I am renaming the class to BaseDialogFragment and the method to getScreenWidthScale, without touching behaviour. I am also giving the onCreateView, onViewCreated and showDialog parameters their conventional names, inflater, container, savedInstanceState, view and manager.

Because this is a rename, every subclass and caller has to move together. In this file that means the import, the superclass and the override. The test's PlainDialog and the test class name follow as well, and other subclasses probably need a search. The existing test should keep pinning down the width computation and other behaviour unchanged.